ScreenWalkTest keeps its own private helper for finding the first visible view with a click listener. StartAppTest already has an identical helper. The two copies can drift apart, so the test code should use one shared lookup for "first shown clickable view" in both test classes.

ScreenWalkTest has a private shownClickable(View) that walks the view tree depth-first. It returns the first view that has click listeners and is shown, recursing into ViewGroup children. StartAppTest has a private clickable(View) with the same check at the top, and it probably recurses the same way. The only caller in ScreenWalkTest is the guide step, which touches the first clickable view in the pager after jumping to the last page. Keeping two copies means a fix to one silently misses the other.

I'll widen StartAppTest.clickable from private to package-private, delete shownClickable, and call StartAppTest.clickable(pager) instead. This only works if both tests sit in the same package, which I still need to confirm. Before dropping my copy, I should also confirm that clickable's recursion and null return match it. Then the guide walk should still launch CitySelectActivity as it does now.